The history list's item click handler does not build: it calls the printer catalog singleton and the tip dialog's confirm-button helper by names that no longer resolve in the project. I want it to use the names the catalog and dialog classes actually expose, so the module compiles again. Clicking a template should behave exactly as before: unsupported templates still show the "unsupported history" tip with an "I know" button.

In ItemClickAction, the click handler checks whether the connected printer, looked up by address, supports the template's editor type. Type 2 needs hasTypeOne plus both size checks, type 3 needs hasTypeTwo, and type 1 needs hasTypeThree. When no rule matches, it gets the tip dialog from HistoryContentFragment, sets history_content_un_support_history, adds an i_know confirm button and shows the dialog. The logic is fine; the problem is the names. It reaches the catalog through PrinterCatalog.instance and builds the button with ConfirmDialog3.setConfirmButtonRes. I believe the singleton field is PrinterCatalog.INSTANCE and the static helper is setConfirmButton$default, though I still need to confirm both against the classes themselves. The trailing 2 is probably a default mask that leaves the listener at its default, so I keep the same arguments.

I only swap the references and leave every condition, its order and the dialog flow as they are. The same dialog-helper rename has to reach HistoryContentFragment: the no-selection tip and the error tip in the UI-state handler. Nearby call sites also need updating, such as HistoryUiState's readable getters (for example getErrorMsg), which that handler already uses. A test should check three things. An unsupported editor type shows the tip with the unsupported-history message and the i_know button. A supported type takes the else branch. Any editor type outside 1, 2 and 3 always gets the tip.